The codebase is full of redundant casts and throwaway temporaries that only add noise and lint warnings. In the SD playback settings screen, the frame-interval calculation and the calendar page lookup need tidying so they read clearly, with playback and the calendar behaving exactly as they do now.

The frame interval is computed as (int) ((int) (totalTimeMs / totalFrames) - 8). The inner cast already yields an int, and subtracting the int 8 keeps it an int, so the outer cast does nothing. I drop it and keep the inner cast, which is the one that matters. The arithmetic is the same, so the comment's example still holds: 60000 ms over 1500 frames gives 40, then 32. The comment says the division is skipped when there are zero frames, and that guard stays where it is. In showCalendar, the cast of calendarPagerAdapter.getViews() to CalendarPageView[] is probably redundant because getViews() likely already returns that type. I'll confirm that by compiling.

This is part of a wider sweep. LiveVideoActivity's adapter lookup, freeServiceMap.get, dpToPx calls, and MainActivity's resource-id and weak-reference casts get the same treatment, and a few initialise-then-assign locals are folded into one statement. No behaviour should change. A test only needs to confirm the frame interval value is unchanged for a known total time and frame count, and that the calendar still opens on the selected date.